When a guided quiz contains a slider question and the user picks a wrong value, the reveal message currently fills in the poll's average instead of the value the user actually chose. A viewer who picked 6.5 against a correct answer of 2.0 sees "Helaas, jij koos" followed by the crowd average, which is misleading: the sentence claims to state what they chose. The wrong-answer text should show the user's own submitted value, formatted the same way as in the correct-answer case, while the "others answered" line keeps showing the average.

In SliderPollController, once the correct answer is revealed, the code checks allCorrect. On the correct branch it replaces "[waarde]" in the your-answer-correct text with formatter.format(yourValue). On the wrong branch it replaces "[waarde]" in the wrong-answer text with the average from getResults().get(0). A comment there explicitly says this is intended. But the wrong-answer text reads as "you chose X", so using the average contradicts the sentence. The fix is to use yourValue on the wrong branch as well. The othersAnswerText line, which shows the average, stays as it is, because that is where the average belongs. I could have changed the copy instead, but the wording clearly refers to the user's choice. Changing the value to match the text is the smaller and more honest fix.

There is no existing test that covers a slider inside a guided quiz, so I'm adding one to QuizTest. It resets the fake server and loads the "runs" data as a JSONObject. It then rewrites the first question of the relevant widget into a slider with a rangeEnd of 10 and a rangeIncrement of 0.5, and stores the data back. From there it logs in, opens the quiz, publishes a "next" for poll 521, and sets the SeekBar progress to 13. With a 0.5 increment that should map to 6.5, and I'm assuming progress starts from zero. The test fires onStopTrackingTouch through the Robolectric shadow so the vote gets submitted, and waits until the server records one vote.

Next it publishes a "15sec" event with an average of 3, then a reveal whose correct answer is "2.0". The average of 3 matters: it differs from both 6.5 and the correct answer, so the old behaviour would fail visibly. The test waits for the your_answer text to begin with "Helaas", then asserts that it is exactly "Helaas, jij koos 6.5". This pins down both the value and its formatting. The test needs imports for JSONObject and SeekBar.